When a coupon is submitted in the coupon list, the selection is posted through a bus referenced by the unclear name `e_2` and its method `Cb`. It should go through greenrobot's `EventBus`, so screens registered there reliably get the coupon before the activity closes.

Today, `CouponSubmitClick` builds a `CouponInfoBean`, logs it, and hands it to `e_2.getDefault().Cb(...)`. It then finishes the fragment's activity. The names `e_2` and `Cb` say nothing about what they do. Other screens are moving their subscribers to `org.greenrobot.eventbus.Subscribe` and registering with `org.greenrobot.eventbus.EventBus`. If this click keeps posting through `e_2`, the coupon event probably never reaches those subscribers. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(couponInfoBean)`. The logging and the `finish()` call stay as they are.

`Cb` corresponds to `post` and `Db` to `postSticky`; the other call sites follow the same pairing. So I keep this as a normal post rather than a sticky one. That only works if the receiving screen is already registered when the click happens, and I still need to check that. The bean is still created with no data, and I leave that unchanged.

A test should check two things. Clicking submit delivers one `CouponInfoBean` to a subscriber registered on the default `EventBus`. The host activity then finishes.